Several strategy classes each carry an identical private copy of the same helper. It binds a term to a TermReference if the reference is still empty, and otherwise succeeds only when the existing value is the same term or matches it. Other classes reach into one of those classes to borrow its copy. The duplication invites drift between copies, and the cross-class borrowing is confusing. The classes should all use one shared helper, with behaviour unchanged.

Right now to_path_0_5_lifted0, resolve_modification_0_3_lifted0, resolve_group_by_0_4_lifted0, resolve_exp_as_var_in_select_0_6_lifted5, get_union_of_labels_0_1_lifted0 and get_errors_for_multiple_graph_names_0_0_lifted0 each define a static bind(TermReference, IStrategoTerm). Every copy has the same body: fill the reference if it is null, then return true on identity or on match. trans_table_expression_0_3_lifted9 calls trans_table_expression_0_3_lifted0.bind, which ties one lifted strategy to another for no real reason. norm_match$Elems_common_0_2 already serves as the common utility holder, since these classes use its is and elements. I want a single bind to live there. Every call site then points to it and the local copies go away. I prefer this to picking one lifted class as the canonical owner, because that is exactly the awkward coupling that exists today. The shared version has to keep the exact semantics. The first bind stores the value. Later binds must be == or match. A mismatch returns false, and the callers turn that into a null result.

Some copies are private and some are package-static, so the shared one has to be accessible to all of these classes, probably from the same package. The other files that still define or borrow bind need a look as well, including trans_table_expression_0_3_lifted0. A test should pin down four cases: binding an empty reference stores the value, rebinding the identical term succeeds, rebinding an equal term succeeds via match, and binding a different term fails. It should also check that to_path produces the same Path term it did before.